The campaign pricing screen's view model no longer builds because the shared modules it depends on were reworked. The family user, the campaign session, attached files, navigation, the logging helper and the campaign interactor all now use different names. The screen should behave exactly as before. The header image, the subtitle, the price blocks that depend on the user's card list mode, the attached files list, file opening and clinic handling must all work again, and the screen should use the reworked shared APIs rather than keeping the old ones alive.

Today `CampaignViewModelImpl` reduces a loaded campaign into `Content`. It takes `cardListMode` from `event.familyUser.cardListMode` and passes it into every `Prices`. It builds the header image with `getOriginalLink(file, baseUrl.url)` from `campaign.file`, reads `campaign.subtitle`, and maps attachments with `mapAttachedFiles(campaign.files, true, baseUrl.url, false)`. Other parts of the reducer open a file with `event.file.url`, forward to service details with `extras = event.extras`, and log unexpected transitions with `logUnexpectedEvent(this, old, event)`. None of these names match the shared code any more, so the file has to follow the renames.

The family user now exposes the card-list-mode value as `financesAccess`. The details screen's reducer compares `financesAccess` against `CardListMode.EDIT`, so it is probably the same kind of value `Prices` already expects, and I pass it through unchanged. The comment about prices needing the family user's mode still holds. Only the property name changes. On the campaign side, the image property is now `image` and the subtitle text is `shortDescription`. The original-link helper has become an `originalUrl` extension on the image, which I call with `baseUrl.url`. The null check on the image stays, so a campaign without one still gets `ImageState.Hidden`.

For attachments, I switch to the `mapServices` extension on `campaign.files`. I keep the same `true`, base URL and `false` arguments, and the empty-list branch still yields `FilesState.Hidden`. I still need to check that the new function keeps the parameter order and meaning of the old flags. If it swapped them, the list would quietly render differently, and the compiler would not complain. `FileClicked` now opens `event.file.fileUrl`. The service-details forward passes the same `event.extras`, now through the `sharedElement` parameter. `getCampaignSessionById` now takes a named `sessionId` argument, which reads better anyway, since the value is the campaign id the view model was created with.

The logging helper now lives in the `logging` package as `logUnexpectedState` and no longer takes the loggable receiver. I could rename every call site, but I import it under the alias `logUnexpectedEvent` instead. That keeps the many `Failed, Loading ->` branches readable and limits the edit to dropping `this`. One thing needs a look: these branches use the helper's return value as the new state. The new function must still hand back the old state so the when expressions type-check and the state does not change. Otherwise the compiler may catch it, but the runtime would not make the difference plain.

I want this to be a pure rename. Adding adapters or compatibility shims in the shared modules would keep two vocabularies alive, and the other screen that reads the family user is already moving to `financesAccess`, so aligning here is consistent. I leave the clinic layout building, the clinics-loaded effects and the back navigation as they are, because nothing in them touched the renamed APIs.

Tests should pin down the observable behaviour. A campaign with an image yields `ImageState.Visible` with the original URL built from the base URL, and one without yields `Hidden`. The subtitle comes from the short description. Prices carry the family user's mode. Non-empty files produce `FilesState.Visible` with the same mapping flags, and empty files produce `Hidden`. A file click emits `OpenFile` with the file's URL. Clinic events arriving in `Failed` or `Loading` leave the state unchanged.